Several methods on the ApiRequests interface take parameters with names that do not describe what they carry. verifyAgent names fingerprints and Aadhaar numbers. The cancel and reset methods use vague names such as reason, detail and params, or id1/id2/id3 in the implementation. Callers cannot tell what to pass. The parameter names should match the actual request fields.

In RetailerManagerImpl, resetRequest puts its two strings into a JSON body as etopNo and password. cancelWithReason sends etopNo, oldPassword and newPassword to a change-password builder. verifyAgent passes its four strings to BecomeRetailerRequestBuilder. The interface still declares agentAdharNo/agentFingerPrint/retailerAdharNo/retailerFingerPrint for verifyAgent, reason/detail for cancelWithReason, and request/params for resetRequest. The implementation uses id1..id4. Neither set of names tells a caller what the values mean, and the interface names for verifyAgent actively mislead.

I'll rename the parameters in the interface and in the implementation together so the two match. For verifyAgent that is name, contactNo, pincode, circleCode, which I should confirm against BecomeRetailerRequestBuilder's constructor. cancelRequest's second string becomes password, probably also a verification call. Only names change; types, order and arity stay the same, so callers compile unchanged. I should still check call sites to confirm they pass values in this order. There is no behaviour to test beyond existing request-body assertions on the JSON keys.